ParcelableBase and its nested ParcelableStrings creator still override the old Android-style names writeToParcel and createFromParcel. The Serializer stream adapter expects serializeTo and create. These classes need to line up with that contract so the three strings still round-trip through the serializer.

Right now ParcelableBase writes first, second and third through writeToParcel(Serializer), and the ParcelableStrings creator rebuilds them in createFromParcel(Serializer). The Serializer contract these classes extend names these methods serializeTo and create, and AuthLoginInfo is being moved to those names at the same time. With the old names the @Override annotations probably stop compiling, or the methods never get called through the adapter. The fix is to rename the two overrides in place and keep the bodies as they are. A parallel bridge method under the old names would leave two paths to keep in sync, so I'm not adding one.

The comments about read and write order still apply. The method bodies stay the same, so first, second and third are still written and read in the same sequence. Other subclasses or callers that still use writeToParcel or createFromParcel on these types still need a look. A test should serialize a ParcelableStrings with three distinct values and read it back through the creator, checking that each field lands in its own slot.